The BackupSet code for listing SQL Server instances, MySQL databases and Oracle instances has casts that no longer do anything, and the compiler and IDE flag them as redundant. The aim is to clear those warnings so real ones are easier to spot. Backup and exclusion behaviour must stay exactly the same. This is a pure cleanup of the enumeration loops.

In three places BackupSet walks a list of database items and builds an exclusion path for each one. The SQL Server branch casts the result of `helper.listInstances(...)` to ArrayList. The MySQL loop reads items from an `ArrayList<String>` and casts each one to String. The Oracle loop does the same with `instanceList`. The element casts are clearly dead, because the lists are already typed `ArrayList<String>`. The SQL Server cast is redundant only if `SqlServerBackupHelper.listInstances` already returns an ArrayList. I still need to check that signature before dropping the cast, or the assignment will not compile.

I am keeping the change narrow. I am not touching the `(ArrayList<String>)` casts on `listDatabases()` and `session.listInstances()`, since those may be needed depending on what those methods declare. I am also leaving the `(String)` cast on `instances.get(i)` in the SQL Server loop, because `instances` is a raw ArrayList there. A wider move to generics or to enhanced for loops is possible, but it would grow the change past the warning fix. Removing casts does not change runtime behaviour, so the main check is that the code compiles. A quick test that the exclusion paths built for MySQL and Oracle entries are unchanged would be enough.